The app does not build because the ACRA crash-reporting annotation on the application class is missing its form key. That attribute is required by the ACRA version in use, so the fix is a build that compiles again while crash-report behavior stays the same.

The application class carries an @ReportsCrashes annotation. It configures ACRA with a customReportContent list of report fields and mode set to ReportingInteractionMode.DIALOG, along with other attributes further down. The annotation does not set formKey. In the ACRA release this project probably uses, formKey is an annotation element with no default value, so javac rejects the annotation. I should confirm that in the library jar. Reports are probably sent through another route, such as a custom sender or a form URI, so a real form key is not needed. Passing an empty string satisfies the compiler without sending reports to any Google Docs form.

I could upgrade ACRA to a version where formKey is optional or gone. That would change other APIs, and other files are probably changing with this fix anyway, so I keep the edit small. Every other attribute stays as it is. For testing, a successful compile is what I need to check. It is also worth causing a crash to confirm the dialog still appears and the report still reaches the configured sender.